The TLV/FCI parsing and date-check code returns bare negative numbers (-9, -16, -18, -20, -21, -70001, -70002, -70003) that callers must compare against by value. It also hardcodes the element-table size and attribute bit masks, and carries dead assignments, a misspelled helper name and redundant casts. This makes the code hard to read and easy to break when the table or error scheme changes. I want these return codes and magic values expressed through the project's named definitions, with the clutter removed. Every caller must see exactly the same numeric results as today.

Right now every failure path in this class returns a literal. Malformed TLV or DOL data returns -9. A tag missing from the element table returns -16. Overflowing the external tag store returns -18. Re-setting a unique element returns -20. A log item absent from the log format returns -21. The app date checks return -70002 for expired and -70003 for not yet effective. Building a PDOL in mode 4 without 9F66 returns -70001. Callers elsewhere probably test for these exact numbers, so the goal is readability, not new behaviour.

I plan to route all of these through the shared error-code class, ErrCode, by importing it and using its named constants. The alternative is local private constants in this class, but that would duplicate a scheme that should live in one place. Before relying on the names, I still need to confirm that each constant I pick carries the same value as the literal it replaces. That means -9 for the data error, -16 for not found, -18 for overflow, -20 for already exists, -21 for the missing log item, and -70001 to -70003 for the channel and date results. Any mismatch would silently change what callers see.

The same idea applies to the element table. The clear loops in the init routine and in EmptyEleData run to a hardcoded 124, so I will bound them by Elements.ELEMENTS_NUM instead. That constant needs checking: it must equal 124 and must not exceed the length of k_EmvData, or the loop changes behaviour or runs off the array. The binary search in the attribute lookup still starts with j = 123, which is tied to the same size. I am leaving it alone for now, but it should probably follow the table constant later. The attribute tests in the DOL builder use 0x04 for right-adjusted numeric data and 0x10 for left-adjusted, F-padded data. These become Elements.ATTR_N and Elements.ATTR_CN, whose values also need checking.

Beyond the constants, I am clearing out clutter. There is a dead assignment to cc right before a continue in the constructed-TLV branch. The TLogId = 0 reset in GetLogItem goes too, but only after I confirm TLogId is already zero at its declaration; otherwise the walk over LogData would start from the wrong offset. A temporary iTest and a temporary string d get inlined. Redundant (int)/(short) casts and doubled parentheses in the BCD date arithmetic go away. The loop variable "me" in the TLV getter becomes i, and the misspelled cEMVUnknowTLVData is renamed cEMVUnknownTLVData. Since that helper is private, only its call site in the DOL builder has to follow. In the unknown-tag helper, dropping the cast leaves the sign-handling check iTag > 0 exactly as it was.

Alongside this, the message-building code in another class gets the same kind of tidying. It gets clearer parameter naming, drops no-op shifts, and uses a named socket error threshold. Nothing in this class depends on that.

Tests should pin the numeric results rather than the names. A truncated TLV should yield -9 from the parser and from CheckFCIValid. Looking up an unknown tag's attributes should return -16. Asking GetLogItem for a tag missing from the log format should return -21. An expired or not-yet-effective card should produce -70002 and -70003. A mode-4 PDOL without 9F66 should return -70001. EmptyEleData should still zero DataLen and UniqueFlag for every element. The DOL builder should keep zero left-padding for numeric fields and 0xFF right-padding for compressed-numeric fields.